The example host's log of dialogs and started activities leaves things out. For an AlertDialog it prints only the title, the message and the positive and negative buttons. Any list items are missing, and so is a neutral button. Started activities are logged as the intent's toString plus a hand-built list of extras, which drops data, flags and other details. I want every visible text in a dialog logged the same way, whatever the dialog's type, including list entries and buttons. I also want each started intent logged in full, so the transcript shows exactly what the UI offered and launched.

Today `describe(Dialog)` has two branches. For an `AlertDialog` it goes through `ShadowAlertDialog`, appending the title if it is non-empty and the message if it is non-null. It then checks only `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` via `getButton`, printing each in brackets when visible. Every other dialog falls through to `texts()`, which walks the decor view and quotes each non-empty `TextView`. The AlertDialog path is the weak one. A dialog built with `setItems` or a single-choice list shows its choices in a ListView that the shadow path never looks at, and a neutral button is never printed. The intent logging has a similar gap: `intent + extras(intent)` relies on `Intent.toString`, which abbreviates, and on a loop over the extras keys.

Rather than add item and neutral-button handling to the shadow branch, I'll drop that branch and send every dialog through the generic view walk. An AlertDialog's title, message and buttons are all ordinary views under the decor view, so one traversal covers every dialog type. The walk needs three additions. First, it returns early for any view that isn't `VISIBLE`. Without that, the hidden title panel, the unused buttons and the empty message area of an AlertDialog would either leak in or have to be filtered case by case. Second, a `Button`, which is a `TextView`, is printed in brackets instead of quotes, so button output keeps the old look. Third, an `AdapterView` with a non-null adapter is handled before the generic `ViewGroup` case. For each position up to `getCount()` it calls `adapter.getView(i, null, parent)` and recurses into the result.

I'm asking the adapter for its views because under Robolectric a ListView may not have laid out any children when I snapshot it. That would make the child walk come back empty. Passing null as the convertView creates a fresh view each time, which costs a little but does not disturb the real list. The new views are not attached, and their visibility defaults to `VISIBLE`, so they pass the early return. One side effect: a `ViewGroup` that is not visible is now skipped completely. That's intended, since hidden text is not something the user sees. Empty `TextView`s are still skipped, as before.

Output order changes slightly. It used to be title, then message, then buttons. Now it follows view-tree order, which for the standard AlertDialog layout is probably still title, message or list, then buttons. The exact button order depends on the platform layout and needs a look. Any expected transcripts that quoted the old AlertDialog format will need updating, and the message may now pick up extra texts, such as list entries.

For intents, `intent.toUri(0)` gives a single string with action, data, component, flags and typed extras. That makes the `extras` helper redundant, so I'll delete it. With `ShadowAlertDialog`, `AlertDialog` and `DialogInterface` no longer used, their imports go too, and `Adapter` and `AdapterView` imports come in.

A test should show an AlertDialog built with `setItems` and a neutral button. The log should contain each item quoted and all visible buttons in brackets, and no hidden empty title or buttons. A plain custom `Dialog` should log the same way it did before. A started intent with data, flags and extras should appear in its `toUri(0)` form.